Preference keys such as "hide_rate_us_toolbar_button_mem_key" and values like the km-to-mile factor are typed as raw literals in many classes. The rate-us dialog writes a key that Utils reads elsewhere. A typo in one copy would silently break the flag. These keys and values should live in one shared place.

In RateUsDialog, the click handler stores true under the literal "hide_rate_us_toolbar_button_mem_key" in the default shared preferences. Its comment says Utils uses that same key to hide the toolbar rate layout and to skip the launch prompt. The link between the writer and the readers is only that the strings match, so the compiler cannot catch a drift. The same thing happens with "calcRateUsOnStart", "USER_KEY", the home, work and hotel station keys, the 1.609344 divisor and the severity limit of 5. AppConfig already holds RATE_US_COUNT_ON_START, so I am moving these into it as constants rather than adding a new holder class.

Here I import AppConfig and replace the literal with the constant. The stored key text must stay exactly the same, or existing users lose the flag they already saved. A test should pin down that the constant's value equals the old literal. It should also check that after the dialog click, Utils hides the layout and showRateUsDialogOnStart does not show the dialog.